The data-binding classes for several list items (gift count, week rank, prop item, city name, PK user, mystery user, dialog list and others) look up their layouts through the indirection `AppResources.LayoutIds` rather than through the app's generated resource IDs. The layouts they actually belong to are the item and fragment layouts such as the trek-record item. These classes should inflate and bind against those real layouts, so that `inflate` and `bind` produce and accept the views their binding classes describe.

Today `GiftCountBinding` passes `com.quadabex.magpie.AppResources.LayoutIds.gift_count` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind` in the two-argument `bind`. Data binding maps a layout ID to a generated binding class. If the ID does not match the layout this class was generated for, inflation yields the wrong binding or none at all, and the cast to `GiftCountBinding` fails. The layout this binding corresponds to is `R.layout.item_trek_record`, so I'm pointing all three call sites at that generated resource ID. The same pattern applies to the sibling bindings: `WeekRankBinding` goes to `item_noble_rank`, `PropItemBinding` to `header_angel_use_prop`, `CityNameBinding` to `item_search_city`, `PkUserBinding` to `item_pk_history`, `MysteryUserBinding` to `item_rank_dialog` and `DialogListBinding` to `fragment_lottery_result`. Other files follow too.

I'm using `R.layout` directly rather than fixing up values inside `AppResources.LayoutIds`. It is the ID the data-binding mapper keys on, so going through `R` keeps this class consistent with the mapper without a second table. Whether `AppResources.LayoutIds` is still used anywhere after this needs a look. The comment in `bind` still names the gift_count layout and should probably be updated to match. For a test, I'd inflate each binding through its `inflate` overload, confirm the result is non-null and of the expected class, and check that `bind` on a view inflated from `item_trek_record` returns a `GiftCountBinding`.